AffineMatrix.invert() still builds its inverse on the older engine Matrix class (app.core.shared.graphics.internal.engine.matrix.Matrix). The rest of the graphics code is moving to the shared drawing AffineMatrix. The invert path should use that same matrix type, so the class no longer depends on the old engine matrix and inversion behaves the same as elsewhere.

Today invert() builds an engine Matrix from scaleX, shearY, shearX, scaleY, translateX and translateY. If isInvertible() is false it returns null. Otherwise it inverts that Matrix, reads the six floats back with getElements(), and wraps them in a new AffineMatrix. Other code, such as ParamMapper and the metafile players, now uses app.forms.lib.common.graphics.core.drawing.AffineMatrix, so the engine Matrix import is the odd one out here. I swap in that type and read the result with toArray() in place of getElements().

Because this class is also named AffineMatrix, I have to write the shared type fully qualified to avoid the name clash. The argument order must stay exactly scaleX, shearY, shearX, scaleY, translateX, translateY. The array is read back as indices 0 through 5 into the same constructor slots. I still need to check that the shared type's constructor takes its elements in that order and that toArray() returns them in the same layout; if either differs, the inverse comes out silently transposed. The non-invertible case must still return null. A test should invert a known shear-plus-translate matrix and check all six elements. A second case should pass a singular matrix and expect null.